The signed-in session value that screens and background tasks pass around does not say what it is. It carries a separate owner value next to the token, and nothing records which read of the session store it came from. So two reads of the store can't be told apart, and persisted per-user data is keyed by a value that may not match the token the rest of the app uses. I want one session value that carries the stored token and the store's version at read time. Every place that keys, hashes or compares per-user data should use that token.

Today the dispatcher's cases receive an `AccountRef` through the untyped `first`/`second`/`third` slots and read `session.owner` from it. Case 6 stores delivery devices and case 7 stores a configuration, both skipping persistence when `b84.z(owner)` says the owner is blank. Case 16 writes a missing-category notice keyed by a SHA-256 hash of the owner, and case 18 deletes notices by that same hash. Elsewhere, the delivery-devices fetch and the device-details fetch read `.token` from the same object. So the type exposes two identity-like strings, and which one a caller picks depends on the call site.

The session type is being replaced by a data class holding `token` and `version`, with equality over both. `owner` goes away and the token becomes the one identity string. In this file the work is mechanical. Each cast to `AccountRef` becomes a cast to `ActivitySession`, including cases 14 and 15, which only pass the session along. Each `session.owner` read becomes `session.token`. I keep the local variable named `owner` so the surrounding comments and the JSON owner checks still read correctly and the edit stays small. Renaming every local and comment would mean a much wider rewrite of this large switch for no behavioural gain.

The type is shared, so everything that casts or stores it has to move in the same step. That covers the other `TaskDispatch` case 18, `SuspendLambdaTask` cases 10 and 22, both `FetchDeviceDetails` paths, `TemperatureActionRunnable`, and the `LegacyPrefsMigration` field and constructor. The casts name the type explicitly, so any site left on the old name fails at build time, since `AccountRef` no longer exists. I'll search the whole project for the old name, not rely only on the compiler.

Edge cases. The blank check now applies to the token. A session with an empty token still skips persistence in cases 6 and 7, while `namedEntries` (case 6) and `bleClient` are still updated. Cases 16 and 18 must hash the same field, or notices written under one session could never be deleted; both now hash `token`. Data already persisted under the old owner value probably won't match if owner and token differed. That covers preference entries whose owner field is compared against the session and notice hashes already in the database. This needs a look to decide whether a migration is required. Also, equality now includes `version`. The "same account does nothing" check in `TaskDispatch` and the still-current check before restarting the splash screen will treat a re-read store as a new session. That is the intended meaning.

A test should pin down the following. A notice inserted via case 16 is removed by case 18 for the same session. A blank token persists nothing in cases 6 and 7 but still updates the in-memory fields. A stored configuration is used only when its owner field equals the session token. Two sessions with the same token but different versions compare unequal.